The plot edit map view has three problems. First, after a plot is cleared, the cursor can still act on a vertex index that no longer exists. Second, segment length labels come out mirrored for lines with a negative bearing. A line at -120° should read along the segment, but today its label is rotated as if it were at 120°. Third, the cursor and update paths use redundant double locking. Labels should follow their segment, and clearing should leave no point selected.

When the plot is cleared, the view empties `plotLineList` and `plotLineOriList` but leaves `cursorSelectIndex` as it was. `cursorMove` only checks `cursorSelectIndex > -1`, so a stale index can still drive cursor logic into empty lists. Resetting it to -1 in the same clear block, before `updatePlotLine()` and `refreshPlotLayer()`, puts the view back into its "nothing selected" state. Separately, both `cursorMove` and `updatePlotLine` carry `@Synchronized`, which locks on the view instance. `updatePlotLine` also does `synchronized(lock)` on a private `lock`. Two different monitors for the same data means two-lock nesting that adds nothing and invites ordering trouble. I drop the annotations and leave `synchronized(lock)` in `updatePlotLine`. Whether `cursorMove` needs its own `synchronized(lock)` still needs a look.

For the label rotation, the bearing is rounded and taken `% 180`, so it lies in (-180, 180). Today a negative bearing is mapped with negation, which reflects it instead of rotating by half a turn. A label at -120° then ends up at 120°, a different line direction. Adding 180 instead keeps the same line orientation, so -120 becomes 60, and the result lands in [0, 180). The comment examples need updating to match. A test should pin down that -120 maps to 60, 250 maps to 70, positive bearings pass through unchanged, and clearing sets the selection index back to -1.